The default-value factory for composition locals and shared flows still returns JSON descriptors and the shimmer theme through opaque, unclearly named fields such as f0_2.b and ev.l_2.a, behind an equally opaque descriptor type. Nobody can tell which JSON element each variant describes or what variant 19 returns. The variants should return the real kotlinx.serialization descriptors for the JSON element kinds and the shimmer library's default theme, so the code is readable and tied to the public library API.

Today getDefault returns a p_2, with variants 11 to 14 each reading a static b field on classes with unclear names and every other variant falling back to ns.f_2.b. Variant 19 of invoke returns ev.l_2.a. None of these names say what the value is. From the way they are used, p_2 is probably a SerialDescriptor, and the five fields are the descriptors of the JSON element kinds: primitive, null, literal, object and array, in that order. So I will change the return type to SerialDescriptor and read each descriptor from its serializer's INSTANCE. I also need to swap the imports to match.

The literal case is the hard one. JsonLiteralSerializer is package-private, so I can't reference it directly. The cleanest public route is JsonElementSerializer's descriptor. Its element at index 2 should be the literal descriptor, since the variant order already matches primitive, null, literal, object, array. I'll leave a comment saying why it's done this way. Variant 19 should become ShimmerThemeKt.getDefaultShimmerTheme(), which is the shimmer library's own default. The comment on getDefault still says the fallback is ns.f_2.b, so it needs a look and probably a rewrite to mention the array descriptor.

Other defaults in the project are being tidied the same way. Defaults.fallback now uses the Color vector converter, and a separate lambda group throws clearly when the app's palette, type scale or paddings are not provided. A test should check the serial name of each descriptor that getDefault returns for variants 11 to 15, and for some other value too. Index 2 matters most, because a change in the library's element order would quietly return the wrong descriptor. It should also check that variant 19 equals the shimmer default theme.